The TypeOCreditStatement search page sometimes shows the wrong page of results, or wrong counts, when several users are paging through it at the same time. The page number and result data seem to be shared between requests, so one user's "go to page N" can affect what another user sees. Each request should show the page it asked for, with its own record count and result list. A fresh search should always start at page 1, and a missing or unreadable page parameter should also fall back to page 1 rather than to some earlier value.

Right now the GET handler parses the "p" parameter into `currentPage`, the POST search handler sets `currentPage = 1`, and `search` writes `totalRecordsCount` and `resultList` before building the page links. None of these are declared locally, so they are fields on the controller or its base `AbstractMTLRAMController`. A Spring controller is probably a single shared instance, so two requests running at once can overwrite each other's page number, count or list between the assignment and the point where `LinkPage` and the model use them. There is a second problem. When "p" is missing or not a number, the exception is swallowed and `currentPage` keeps whatever value the last request left there.

I want the page number to belong to the request. I'll keep `search`'s public signature unchanged in case it is called or overridden elsewhere. The handlers will store the page as a request attribute under a class-qualified key, so it won't clash with other attributes. `search` will read that attribute into a local `currentPage`, default to 1 when it isn't an Integer, and hold the count and list in locals too. The session is not the right place for the page, because it would carry over between searches and tabs. A parse failure now simply leaves the attribute unset, which gives page 1.

The rest of `search` uses `totalRecordsCount`, `resultList` and `currentPage` after this point. Those references will now pick up the locals, so I should check that nothing outside `search` still reads the fields expecting them to be filled in. `pageSize` stays a field and is only read. A test should check that requests with different "p" values each get their own page and links, that a non-numeric or missing "p" gives page 1, and that the POST search always starts at page 1.